Our request classes in com.telvinex.http.api implement an interface called c_2 from e.l.e.i and supply their path through a method called a(). Nobody can tell what either name means. They should implement the HTTP library's readable request contract, so the code is understandable and consistent.

Right now NoticeCategoryListApi implements c_2 and overrides a() to return "announcement/announcementList". The same pattern repeats across LogoutApi, LoginPassApi, CopyApi, FileUploadApi and the rest of the package. The names carry no meaning, so a reader cannot see that a() is the request path. Rather than add a local alias or wrapper interface, I am switching each class to implement com.hjq.http.config.IRequestApi directly and renaming a() to getApi(). That uses the library's own contract instead of another layer of indirection. Each class keeps returning exactly the path string it returns today, and none of its fields change.

This has to cover every class that still imports c_2, including those outside this file, or the build breaks. Callers that invoke a() by name probably need a look too. One class returns "" (CopyApi), and that stays untouched. A test should confirm that each request class's getApi() still returns its previous path.